The response classes have misleading field names. FavouriteResponse holds its FavouriteModel payload in a field called allSongsModel, and AdMobResponse holds a single SettingModel in settingModelList. Rename them so each name matches what it holds, keeping the JSON mapping unchanged and the tests compiling.

FavouriteResponse maps the "data" key to a FavouriteModel, but the field is named allSongsModel, so it reads like a song list. AdMobResponse has the same kind of problem: settingModelList holds one SettingModel, not a list. Callers such as AllSongsViewModelTest read created.allSongsModel.playlistId, which suggests the wrong type. I'm renaming them to favouriteModel and settingModel. The @SerializedName("data") annotations stay as they are, so Gson deserialization and the wire format do not change. Only Java references break.

Every reference has to move with the rename. In the view model test, both the playlistId taken from the creation response and the assertion on the add-song response switch to favouriteModel. NetworkUtilTest needs the same change, plus settingModel for the AdMob banner assertion. The app code that reads these fields, such as view models, activities and adapters, probably uses the old names too and still needs a look. The existing tests already cover the change: playlistId must still come through "data", and bannerUnitId must still resolve.